On the home screen, each time the pending-properties check or the search-query load runs again, another observer is attached. The callbacks then fire several times for one update. The pending banner and the stored search model get processed repeatedly, and work is duplicated. Each refresh should leave exactly one active observer per data source. That keeps the banner logic and the search handling running once per emission, no matter how often the fragment refreshes.

Right now `getPendingProperties()` calls `getPropertyListByUserId()` on the view model and observes the result with `this` as the lifecycle owner. `getSearchQuery()` does the same with the view model's `getSearchQuery()`. Neither keeps a handle on the LiveData. If the view model returns the same LiveData, every call adds another anonymous Observer to it. If it returns a fresh one, the old one stays observed. Either way, repeated calls pile up observers bound to the fragment's lifecycle, so `onChanged` runs once per registration. I should confirm how often these methods are called, since `getPendingProperties` is public and is probably triggered from outside as a refresh.

The fix is to store each LiveData in a field, `pendingProperties` and `searchQuery`. Before re-observing, I call `removeObservers(this)` on the previous instance, then assign the new one and observe it. I prefer this to guarding with an "already observing" flag because a flag would miss a fresh LiveData from the view model on refresh. Clearing everything registered under this owner is simpler than tracking individual Observer instances. Fields start null, so the first call skips removal. A test should call each method twice and check that a single emission triggers `onChanged` once, that the banner state reflects only the latest list, and that a null emission still hides the banner.